The float polypoint classes, both 3D and 2D, still cast the result of cloning their float arrays back to float[]. Since Java 5, an array's clone() already returns the array's own type, so the casts are noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

ALcd3DEditableFloatPolypoint copies its coordinates array in three places: the constructor that takes an array when aClone is true, the copy constructor, and clone(). Each copy is written with an explicit (float[]) cast on coordinates.clone(). Today float[].clone() is typed as float[], so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The fix is simply to drop the cast. I could use Arrays.copyOf or System.arraycopy instead, but that changes more than needed, and clone() is already the idiom here. Semantics stay the same: with aClone false, the caller's array is still shared. hasBounds and cachedHashCode are handled as before.

The 2D counterpart, ALcd2DEditableFloatPolypoint, has the same pattern on its points array in the matching three places, so I'll clean it up alongside. Other polypoint classes probably do the same and still need a check. No new test is needed beyond the existing ones. If anything, one should confirm that a clone's array is independent of the original's.